When a page opens a popup with window.open and the popup later calls window.close, the popup stays in the tab. Its content is just blanked, and the tab gets marked as an ad page. Closing should remove the popup and bring the opening page back, showing it again. The tab's address should also go back to that page, so the next title it reports is saved in browsing history under the right URL, not the popup's.

Today the chrome client's close-window callback calls the event handler's onCloseWindow. The current test shows what that does: it evaluates "document.body.innerHTML=''" on the popup, posts a CLOSE_WINDOW event, and leaves the group flagged as an ad. The popup stays in the multi-page list and is still the current view. BrowserWebClient already has a path that removes a given page from multiList, reached through onReceivedIcon; the name is unclear for this purpose, but its body does what a close needs. I will route the close through that handler rather than write a second removal path. There is a catch. If the popup has updated visited history, the group's url still points at the popup. So after removePage I set webView.url to the url of multiList's current view. If there is no current view, I keep the existing url.

The test needs to reproduce the stale-address case. I push a history entry on the popup and call doUpdateVisitedHistory with the popup URL, then fire onCloseWindow and let the animation run. It then checks three things: current() is the opener again, the history list no longer contains the popup, and the opener is shown. Finally, after the chrome client reports a title for the opener, the newest HistoryDao row carries the opener's URL.